The school list screen for nature of work breaks when the server misbehaves. If a school-list call comes back with no body, the screen crashes. If a call fails, the data list is emptied but the list view keeps showing the old schools. When the check-in reply has no body, building the alert crashes. Retrying a selfie upload resends the photos from earlier attempts as well. I want empty replies handled quietly with the loading dialog dismissed, the list view to match the data after a failure, each upload to carry only its current photos, and a readable alert even without a body.

There are two school-list calls, one for each branch of the employee selection. Both onResponse handlers clear arrSchListMap and then call getResp() on response.body() with no check. Retrofit returns a null body for non-2xx replies, or when the converter yields nothing, so that call throws. The progress dialog is also left showing. The crash happens after the clear, so the screen ends up with an emptied backing list, a stale adapter and a spinner that never goes away.

In both handlers I will read the body first. If it is null, I cancel progressDialog and return without touching arrSchListMap. Leaving the list alone on an empty reply seems better than wiping it, because nothing new arrived to replace it. In the first branch I move the clear to just after the null check. That keeps the documented reason for clearing, which is that a reload for another employee must not append to the old rows, and it no longer runs before the guard. The second branch has no comment asking for an unconditional clear. There I move the clear inside the resp "1" block, so it happens only at the start of that block, before addAll. This makes the two branches differ slightly when resp is not "1". I am accepting that and not guessing at what their else paths need.

The two onFailure handlers already clear arrSchListMap, but they never tell the adapter. The adapter holds the master list it was given through setDataInListView, so the view keeps drawing the old schools while the search list underneath is empty. I will call setDataInListView(arrSchListMap) right after the clear so the view shows an empty list. Because the adapter is then built from arrSchListMap itself, I should check that setDataInListView or the adapter copies the list it receives and does not keep the reference. Later addAll calls on that same list could otherwise change the adapter's data without a notify.

The check-in response handler calls respchekInOut.getMsg() when it shows the "Customer Visit !" alert. When the body is null, this throws after the lists are cleared and the dialog is cancelled. I will fall back to response.message() so the user still sees the HTTP status text. I am not changing the cleanup order before the alert.

In the upload method, parts is a field. The comment says it is cleared only in the check-in response handler. If an upload fails, or the user retries before that handler runs, the loop adds each file's part again on top of the old ones, and the request carries duplicate "file" fields. I will clear parts just before the loop and update the comment to say it is cleared here and in the response handler. Clearing at the start of each build is the simplest rule that keeps every request self-contained. In the same callback, the else branch calls getCurrentLocation before cancelling the dialog, while the if branch does it the other way round. I will make the else branch match, so the dialog is gone before location work starts. That probably matters if getCurrentLocation shows its own progress or dialog.

Tests should cover four things. First, a null-body reply on each school-list branch must not crash, must dismiss the dialog and must leave arrSchListMap as it was. Second, a failure must leave both arrSchListMap and the adapter empty. Third, a null check-in body must show an alert with response.message(). Fourth, two uploads in a row must each send exactly as many parts as filePathFile has entries.